Many activities still cast the results of findViewById to TextView, RelativeLayout, WebView and similar types, even though the call already infers the target type. The casts add noise and lint warnings across the share popups and title bars. They should go, with behaviour unchanged.

In CloudDesActivity's share popup, the five widgets shareFriend, shareQq, shareQzone, shareWx and cancel are each looked up on customView with an explicit (TextView) cast. Because findViewById is generic, the return type is inferred from the field it is assigned to. The cast therefore does nothing, and the IDE flags it as redundant. The same pattern repeats in MeetShareZyActivity, CoustomCSelectActivity, MediaOrderWebActivity, ProWebActivity and probably other files.

I am only dropping the casts. Behaviour stays the same because each field's declared type still drives the inference. If a field were declared as a broader or different type than the XML view, the cast is not what would catch that mismatch anyway. This relies on a compile SDK that has the generic findViewById, which the uncast lines already in these files, such as tv_pop_alpha, suggest is in place. There is no logic to test beyond a clean compile and the share popup still opening and responding to taps.